The channel and "guess you like" view code has names that read like typos or carry no meaning. There is a `temp` counter that is really the slot offset applied when channels are fewer than slots. There is a misspelled `postion` parameter, and there is an `arg0` click argument. The misspellings make the code harder to search and review, and the comments repeat them. Nearby code has the same problem, such as a "Vouchar" field and a "sikp" method. The wanted outcome is clearer, correctly spelled names with no change at all to what the screen shows or does on click.

In `fillView`, a local `int temp` starts at 0. When `channelBeans.size() < xImageViews.size()`, the code hides the first image view, `xImageViews.get(temp)`, and increments `temp`. Every channel at `index` is then bound to `xImageViews.get(index + temp)`. So `temp` is not scratch state. It is the number of slots the channels are pushed along, either 0 or 1. The comment above it already says the channels "shift by one", so I am renaming it `shift` to match what the comment describes.

`getGuessYouLikeView(final int postion)` misspells "position" in the parameter. The misspelling then spreads to every `guessYouLike.get(postion)` call, the `switch (postion)` that picks title colours for positions 0 to 3, and the anonymous click listener. The comment inside that listener misspells it too. I am renaming the parameter to `position` and updating that comment, which explains the captured index being read at click time. The click listener's `onClick(View arg0)` becomes `onClick(View v)`. The argument is unused, but `v` is the usual name and reads better than a generated-looking placeholder.

I could add a bounds check or change how `shift` is applied, but that would change behaviour. The aim is a pure rename, so the conditions stay as they are: the `<` comparison, the 0/1 offset, the "0.gif" check, the 124/640 sizing and the 5 and 7 character truncation.

The parameter is `final` because the anonymous `View.OnClickListener` captures it. Renaming it keeps it `final`, so the capture still compiles. I need to make sure every reference changes together, including the two inside `onClick`. Otherwise the listener would point at a name that no longer exists and the compiler would flag it. Both names are local to their methods, so nothing outside the file can depend on them. The private method name `getGuessYouLikeView` stays the same.

The same cleanup applies to other files. In `PersonalCenterActivity`, the field `myVoucharLayout` becomes `myVoucherLayout` at its declaration, its `findViewById`, its `setVisibility` and its `setOnClickListener`. The private method `sikpToWebView` becomes `skipToWebView`, along with its two callers in the click handler. In the `GuessYouLike` task, the constructor parameter `mhHandler` becomes `handler`. That means the assignment must keep `this.handler = handler`, or the parameter would be assigned to itself and the field left unset. I should also search the project for any other callers of `sikpToWebView`. It is private, so there are probably none outside that class.

This refactor has no behaviour to test beyond what already exists, but I want regression checks on the outcomes. With fewer channels than slots, the first image view must be invisible and channel 0 must land in slot 1. With equal or more channels, there is no offset. Guess-you-like items at positions 0 to 3 must get their colours. A click must still open the item at the captured position. In the personal center, both the score and voucher entries must still open the web view. The `GuessYouLike` task must post to the handler it was given.